The home screen misbehaves in several ways when things go wrong or repeat. Each time the add-to-cart animation layer is created, another overlay seems to pile up on the root view. A finished countdown for a newly announced item is never cleared, so its countdown does not restart properly. Fetching the "lucky winner" data for an item can interfere with other home requests. When a request fails, the "no new period" toast appears for the wrong failures, and a failed load-more loses the page instead of retrying it. All of these should behave correctly.

Several small bugs in this fragment share a root cause: values get mixed up. In onRequestFail the parameters are declared as (object, httpFlag, code), but the callback is probably invoked as (object, code, httpFlag). That needs a look against the base class. If it holds, the check for code 5 is really testing the request flag under the wrong name, so the "no new period" toast fires on an unrelated error code. I'll match the declared order to the base class, pass the values through to super in that order, and key the toast off httpFlag 5, which is the request the comment means. I also want a failed load-more to be retried. Request 3 is probably the paged goods list. When it fails and current is above 1, I'll step current back so the next pull asks for the same page. The guard keeps the first page from dropping to zero.

In the countdown cleanup, the loop walks lastList, whose entries are Map<String, CountDownTimer>. So map3.get("id") returns a timer, or null, rather than an id. Util.getString of that never matches a key in CountDownManager.finishedByKey, and the finished marker for the item never goes away. The id variable already in scope is the one that is meant, so I'll use it for both the containsKey and the remove.

requestLastData assigns a fresh HttpParamsEntity to the shared mEntity field. mEntity is probably reused by the other home requests, such as paging. These lucky-dog requests fire per item and can arrive while a list request is pending, so overwriting the field can corrupt later requests built from it. A local entity keeps the field untouched. Resetting mEntity afterwards would still race, so a local is the better fix.

For the animation layer, the method builds a new animLayout each time and adds it to rootView. The previous animation_viewGroup, which is probably the value returned from here, stays attached. Before adding the new layout, I'll detach the old one from whatever parent holds it, checking for null first. Tests should pin four things. Repeated animations leave only one overlay. A failed request 3 on page 2 or later requests the same page again, and page 1 stays at 1. The toast appears only for flag 5. The finished-key entry for the given id is removed.